The resource downloader that the resource manager and the background model workers depend on offers only the background, expression and filter downloads. It has no way to fetch the update config, the home feed or its recommendations, and no way to download a template package or a single resource. Those jobs already exist as standalone coroutine tasks, but they cannot reach the downloader's context, JSON format or dispatcher. The existing downloads also no longer match the now-generic store data type. The downloader should expose all of these operations, each running on its dispatcher, so the manager and the workers can call them.

Right now the downloader holds its context, JSON format and dispatcher (`store`) as private constructor properties, and `TAG` is private in the companion. The three public downloads each fetch a path, write the body to a local file and decode it through `TransformingSerializer` into `StoreData?`. Nothing else is public apart from `isFileComplete`. Meanwhile the resource manager expects `remoteSource.getStoreHomeData()` and `remoteSource.downloadBackground()`. The worker tasks read `remoteSource.store` directly and run things like `NeuralModelSaver(remoteSource, null)` on it. The callers, in other words, are written against a downloader that exposes more than it does.

There are two causes. The first is visibility. The task classes (`LoadConfigA`, `LoadConfigB`, `UpdateConfigSaver`, `CheckTemplatesExist`, `DownloadResourceFile`) are separate suspend-lambda classes, and Java-side code such as `ModelUpdateWorker` reads fields rather than Kotlin getters. So `context`, `json` and `store` need to become `@JvmField` public fields, and `TAG` needs to become a public `@JvmField` String so the tasks can log under it. The second cause is that `StoreData` is generic now. The return types have to become `StoreData<*>?`, and the decode result needs a cast. I'll also address the entity serializers through `.Companion.serializer()` so the call resolves unambiguously.

I could rewrite each task body inline as a lambda inside the downloader, but the task classes already exist and the workers construct them directly. Duplicating their logic would leave two copies to keep in sync. Instead I'll add thin suspend entry points that run the existing task objects with `withContext(store, ...)`: `getUpdateConfig`, `getStoreHomeData`, `getHomeRecommendData`, `downloadTemplate(key, folderName)` and `downloadResource(kind, resourceId, url)`. The only awkward part is that these objects are typed loosely. A small private `asTask()` extension casts them to `suspend CoroutineScope.() -> T`, with the unchecked warning suppressed in that one place. The manager already does the same with `asBlock` for `ModelSyncLauncher`.

On edge cases, `downloadTemplate` should return a plain Boolean. The task yields `Boolean?`, so I compare with `== true`, and a null or failed result reads as false. `downloadResource` returns the local path or null. The config and home getters return null when nothing could be had, and the manager already falls back to local data in that case. The cast in `asTask` is only checked against the erased function type. If a task's result type or function shape is ever wrong, the failure will show up at invocation, not at compile time. I also have to keep the argument order exactly as each task class expects: key before `this` for `CheckTemplatesExist`, resourceId before `this` for `DownloadResourceFile`.

Other code has to move with this. The manager's version accessors now read `background`, `home` and `expression` on `UpdateConfig`. `findEntry` casts items to `HomeEffect` and matches on `packageID`, and `requestQueue` carries `PackageStatus`. The workers switch to `LoadListCoroutine` and `NeuralModelSaver`, and `templateMutex` becomes a public field. I still need to check that every task class referenced here has the constructor shape I'm passing, and that nothing else relied on the old non-generic `StoreData`.

A test should pin down that each new entry point runs on the injected `store` dispatcher, for example by using a test dispatcher and asserting the thread. It should check that `downloadTemplate` returns false when the underlying task yields null, and that `downloadResource` surfaces the task's path unchanged. It should also check that the three existing downloads still write the body to a file and decode a `StoreData` when the fetch succeeds, and return null when it doesn't.